The DAO code uses meaningless local names: parameters are `par1`/`par2` and disjunctions are `or1`/`or2`. Readers have to trace each one to learn which is the category or profile parameter, or which restriction it holds. These locals should have names that say what they mean, and behaviour should stay exactly the same.

In the subcategory lookup I build two `DAOParameter` objects, `par1` and `par2`, for "categoryId" and "profileId". I then pass them to `findByNamedQueryWithParam` for "WorksformeSubcategory.findByCategoryAndProfile". The comment above them already ties the parameter names to the query placeholders, but the variable names hide which is which. I'll rename them `categoryParam` and `profileParam`. The string keys, the values and the argument order stay as they are, so the binding to the named query doesn't change. The reverse choice, renaming the keys to match the variables, would break the placeholder match, so I'm not doing that.

The same cleanup applies elsewhere. In the milestone category DAO, `or1`/`or2` become `subcategoryOr` and `ageOr`, and the transformer's `paramList` becomes `list`. All of these are local renames. Existing query tests should pass unchanged. A test worth keeping checks that the lookup still returns the right subcategories for a given category and profile.